In the tax calculator, typing text that is not a number, such as a lone ".", into any of the four calculate or reverse-calculate inputs crashes the app. It should show the same "输入有误，请重新输入！" dialog already used for negative input, and leave the other fields unchanged.

Right now each of the four handlers (monthly calculate, monthly reverse, yearly calculate, yearly reverse) passes the field text directly to Float.parseFloat. Empty fields get replaced with "0" first, and negative values are caught by the IncomeTax<0 or Money<0 checks. A string like "." passes both of those and makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. The fix is to wrap each parse in a try/catch, show the existing AlertDialog with the same message and "确定" button, and return before any output field is touched. I prefer this to pre-validating the string with a regex, because parseFloat is the only authority on what it will accept. In the monthly calculate path, income and insurance are parsed together, so one catch covers both. The existing negative checks still handle values that do parse.

The tests extend the existing error-path test. For each of the four inputs I type "." and call assertErrorKeeps against the matching button and output field: taxoutmoney, incomemoney, ytaxoutmoney and yincomemoney. This checks that the app does not crash and that the output is left as it was.